Seven statement fields in SubjectDao have names that contradict the SQL they run. The one called gradeInserter deletes a subject by id. gradeUpdater empties the subject table. countQuery clears one subject's grade. semesterQuery and metaDataQuery are no better. Anyone reading the callables that use them, such as DeleteAllCallable or CrashLogCallable, is misled about what they do, and that makes mistakes easy when touching subject deletion or grade resets. Each of these fields, and the helper methods that run them, should be named after what its statement actually does. Behaviour must not change.

SubjectDao builds each of its statement fields as a StatementPool with an index, and the index picks the SQL. The comments in StatementPool tie each index to its SQL, and these names do not match what the SQL does:

- gradeInserter at 24 runs "DELETE FROM subject WHERE id = ?".
- gradeUpdater at 25 runs "DELETE FROM subject".
- gradeDeleter at 26 nulls midterm, practical and oral for one id.
- subjectUpdater at 27 nulls gradeName where fixedGrade = 0.
- semesterQuery at 14 sets gradeName for an id.
- metaDataQuery at 15 nulls all marks in every row.
- countQuery at 23 nulls gradeName for one id.

None of them insert, count or touch semesters. The SQL and the wiring are correct. Only the labels are wrong, and the private helpers in DeleteAllCallable and CrashLogCallable copy those labels.

I am renaming these seven fields after their SQL:

- deleteByIdStatement
- deleteAllStatement
- resetMarksStatement
- clearUnfixedGradesStatement
- updateGradeStatement
- resetAllMarksStatement
- clearGradeStatement

Every StatementPool index stays where it is, so each field keeps exactly the SQL it has today. Renumbering the cases or moving SQL between indices would also fix the mismatch, but it carries real risk for no gain. Writing better comments on the old names would leave every call site still reading wrong. Each field keeps its declaration slot, so the list is no longer alphabetical. I accept that rather than shuffling unrelated lines.

Because the fields are public final, every reference elsewhere has to move with them:

- In DeleteAllCallable, the helpers become runDeleteAll, runClearUnfixedGrades and runResetAllMarks, and its class comment changes to match.
- In CrashLogCallable, the helpers become runResetMarks and runClearGrade.
- The comments in StatementPool change to the new names.
- updateSubjectInTransaction probably reads semesterQuery, and SubjectCallable probably reads gradeInserter; both need a look.

The compiler will catch any reference I miss, so the risk is low. Each helper keeps the same order: acquire, then bind in CrashLogCallable, then begin, then end, then release.

Some fields stay out of scope here. markQuery, clearQuery and subjectQuery also hold SQL that their names do not describe, and they probably deserve the same treatment in a separate pass. CrashLogCallable's parameter named timestamp is bound at position 1 as the id; that name is unclear too, but I am not changing it in this pass.

A test should pin down behaviour by type:

- DeleteAllCallable type 0 leaves the subject table empty.
- Type 1 clears gradeName only on rows with fixedGrade = 0.
- Any other type nulls midterm, practical and oral on every row.
- CrashLogCallable type 0 resets the marks of the given id only.
- CrashLogCallable type 1 clears that one row's gradeName.

Those outcomes should be the same before and after the rename.